The in-app message service sometimes shows wrong or stuck order and chat updates. A user-detail response can be applied to a message from a different user. An order card can point at the first progress node when no "资料确认" node exists. An unrecognised order event can leave the order-request state busy, so later order messages are never handled. All three should behave correctly.

In getOtherUserDetail, any incoming OtherUserDetailBean is consumed as soon as awaitingUserDetail is set. If a detail request for some other user returns first, its name and avatar get attached to currentMessage. That would probably also null-dereference if currentMessage were already cleared. I'll only accept the bean when currentMessage is non-null and its id matches currentMessage.userId. I'll compare both sides through String.valueOf, since the two fields may not share a type. A non-matching response leaves the flag set so the correct response can still land.

In the order-card building code, num starts at 0 and is overwritten only when a node named "资料确认" is found. A process without that node ends up on the first node, so I'll default num to the last node instead. It is an empty nodes list that would make this -1, and how num is used afterwards still needs a look.

Finally, the orderEvent if/else chain has no fallback. An unknown event leaves orderEvent and orderId set and orderRequestIdle false, which probably blocks later requests. A final else should clear those and mark the request idle.

Tests should cover three cases: a mismatched user-detail response being ignored, a process without "资料确认" selecting the last node, and an unknown event restoring the idle state.